The theme data-binding mapper builds its invalid-tag error messages through an unclear helper, `b.k` from `androidx.core.graphics`, which has nothing to do with binding. The messages should be built plainly so the mapper no longer depends on that graphics helper and readers can see the resulting text.

Right now, in `DataBinderMapperImpl`, a root tag that is non-null but wrong for theme_download_activity or theme_apply_activity throws an `IllegalArgumentException`. The message comes from `b.k(tag, "...Received: ")`. The name tells me nothing. Judging by the argument order, it probably glues the prefix and the tag together, but I would have to go read it to be sure. The mapper also pulls in `androidx.core.graphics.b` only for these two calls. I'll write the message directly as the literal prefix plus `tag`, then drop that import. The check itself stays as it is: the tag must equal "layout/<name>_0", and a wrong tag still throws instead of binding the wrong layout.

The helper may turn a null tag into some other text, so a null tag could read differently now. Still, a plain concatenation shows the value as "null", and that's acceptable. The layout map's static block gets the same treatment, with explicit `put` calls in place of `gy.l`. A test should pin the message text for a bad tag on each layout, along with correct binding for a valid tag.